Old, low-activity firms that have a nonzero rate, a rank-20 agent and at most ten sales are currently handed to the world's block-placing path. They should instead be converted and skip the level. These stale firms shouldn't linger as placed blocks; they should be turned back into something usable.

In the per-firm loop in CityPlanner, firms whose type.rate is nonzero and whose age on subject.world.clock passes the check get scanned for a rank-20 agent, which sets heavyWork. If heavyWork is true and subject.history.sum() is at most 10, the loop calls this.world.placeBlock(subject) and continues. The comment above says these firms "go to placeBlock and keep their level". What I want for them is conversion, so I'm swapping that call for this.world.convert(subject). I'm keeping the continue, so they still skip the remaining level work, and I'm rewriting the comment to say they are converted and skip the level.

The selection conditions stay as they are, and only the action changes. World probably needs a convert method that takes this subject type, and that needs to be checked alongside this change. Any other caller that relies on placeBlock for this case should be reviewed too. A test should build an old firm with a nonzero rate, a rank-20 agent and exactly 10 sales, then confirm it is converted and not processed further. It should also confirm that a firm with 11 sales, or with a zero rate, is left alone.